Several list adapters are cluttered with leftovers: explicit casts on view lookups that the helper's generic getView already makes unnecessary, an unused view lookup, and a redundant number conversion. Clean these up so the adapters read simply, with no change to what users see.

In the essence article adapter, convert fetches the cover image, title, study-number and price views through helper.getView and casts each result to ImageView or TextView. The other edits in this cleanup assign helper.getView results straight to typed locals (UserAdressAdapter already does so), so getView is probably generic in its return type. That makes the casts noise, and likely lint warnings. I will drop the casts and keep each local's declared type. The compiler infers the type from the assignment, so the bytecode check is the same and a wrong layout id still fails with a ClassCastException.

The same cleanup goes into HomeArticleAdapter, HomeCourseSectionAdapter (convertHead and convert), and IconAdapter. I will also drop the unused tvEditAdress lookup in UserAdressAdapter but keep its addOnClickListener call. In MyCouponAdapter I will remove the Long.valueOf wrapper, which is probably redundant given the offline value's type, though that still needs a check. Text output does not change. The "人浏览" suffix here and "浏览" on the home list both stay as they are, so a test only needs to confirm the rows render the same text as before.